The widget renderer uses bare literals where named values already exist: a hand-typed 0.85 factor for clustered pin sizes, a raw 200 for the HTTP success check on the Static Maps request, and a raw 28 for the API-level check when reading signing certificates. The same scale is already referred to by name elsewhere on that line, so the two can drift apart unnoticed. I want these replaced with their named equivalents so the code reads clearly and stays consistent, with rendering and networking behaviour exactly as they are today.

When a cluster draws its member pins, it passes the emoji size, image size and outline width multiplied by a literal 0.85. The same call also passes BASE_SCALE * CLUSTER_INNER_SCALE as the scale. The comment says the sizes shrink by 0.85 here and again by 0.7225 inside drawSinglePin, which is 0.85 squared. So the literal is probably meant to be CLUSTER_INNER_SCALE. Before I switch to it I need to check that its value really is 0.85. If it is, pin sizes do not change and a 26pt image still ends up about 16pt. From then on, tuning the constant moves both reductions together. I will reword the comment to name the constant, but keep the 0.7225 figure and the 26 to 16 example.

The two other literals are simpler. The response check compares the code against 200, and HttpURLConnection.HTTP_OK is 200. The signing-certificate branch checks SDK_INT >= 28, and Build.VERSION_CODES.P is 28. The comparison operators stay as they are, so neither condition changes. The non-200 path still reads errorStream, falls back to "<no body>", and logs the code. I should confirm HttpURLConnection is imported in this file. conn is probably already of that type, but the import still needs a look. Build is already in use here.

Related cleanups belong in the same pass. The module that broadcasts the reload action should use the provider's action constant instead of repeating the string. The sticker mask should use Color.WHITE instead of 0xFFFFFFFF. The release-level try/catch in the application class always produces STABLE, so it can become a plain assignment. A test should show that cluster pin output is unchanged, meaning the same drawn bottoms and sizes. It should also show that the HTTP and SDK branches are taken under the same conditions as before.